The vertical GIF card no longer compiles. It depends on the resource helper and on the like-animation view, and both changed their members. The download icon needs to keep refreshing on theme change, and any like animation should still stop and hide when the card is hidden. The image card has the same breakage.

Right now VerticalGifCard's onThemeChanged loads the download icon by calling ResUtils.getDrawable with the view's context and the svg name. In onHide it cancels likeView.likeAnimator and sets likeView.showing to false. Those members have probably been renamed or reshaped elsewhere. ResUtils.getDrawable now appears to take the resource name first and a second argument that can be null. The like view appears to expose animationSet and animating. That means the card has to follow those names. The behaviour stays the same: the icon still comes from "iflow_vertical_widget_download_icon.svg", and the like view is still cancelled, marked not animating, and set INVISIBLE.

I am choosing to update the call sites instead of adding compatibility shims to ResUtils or the like view. VerticalImageCard needs the identical edits, and it has other renamed members too: getOptimalImage and the image view's width/height. Passing null as the second getDrawable argument needs a check that it falls back to the current theme. A test should confirm that onHide leaves likeView invisible with animating false, and that theme switching still swaps the icon.